The File | Database commands (Export, Save and Load) run on a thread of their own, but each one builds and shows its file chooser directly from that thread. Swing components must be created and shown on the event thread only, so the chooser may misbehave in ways that are hard to reproduce. All three commands should show their chooser on the event thread, with the same behaviour as today: same start directory, and nothing happens when the chooser is dismissed.

Right now DBaseFileExport, DBaseFileSave and DBaseFileLoad each repeat the same steps. They construct a JFileChooserDialog with m_frameParent, m_propFilters, an extension, m_szDialogTitle and m_szDialogButton, set the current directory from m_szLastDirectory, call showDialog, and return early unless the result is APPROVE_OPTION. Because the commands run off the event thread, all of that Swing work happens on the wrong thread. The only differences between them are the extension ("csv" or DBASE_FILE_EXT) and whether the chooser is in open mode, which only Load uses.

I want one helper in DatabaseFilesUtilities that takes the extension and the open-mode flag and returns the approved file, or null when the chooser is dismissed. It wraps the chooser work in a FutureTask and runs it with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the command thread needs the chosen file before it can go on. The FutureTask carries the return value back, and get() passes on any exception thrown inside the call. invokeAndWait also orders the read of m_szLastDirectory on the event thread against the writes the worker makes afterwards. One catch: invokeAndWait fails if it is called on the event thread itself, so the helper relies on the commands really running on their own thread. Every call path probably deserves a check.

Each caller then assigns m_fSelectedFile from the helper and returns early on null. The existence check and the m_szLastDirectory update stay where they are. The callers' existing catch (Exception) blocks cover the wrapped exceptions. The now-unused JFileChooser and JFileChooserDialog imports can go from all three files. Tests should check three things: the chooser is built and shown on the event dispatch thread, a dismissed chooser yields null and leaves the state alone, and an approved file comes back unchanged.